The delayed step that runs one second after the lock screen clock lands is tied to a lock-screen-only runnable class. Similar delayed steps in other fragments, such as the Mi clock's auto-hide, use their own one-off classes. These should go through one shared delayed-task path, so there is a single place to maintain, while the lock screen timing stays the same.

When the callback gets a background bitmap for the lock screen, it makes clockContainer visible, sets the image on backgroundImage, and plays the YoYo Landing animation on the clock. It then posts LockScreenRunnable with kind 0 on a new Handler, delayed 1000 ms. That runnable class exists only for this purpose. Elsewhere, MiClockFragment's scheduleHide is moving from its own FragmentTask to DispatchRunnable with kind 7, so the kind-indexed runnables are converging on one class. I'll post DispatchRunnable(lockScreenFragment, 0) with the same 1000 ms delay. That keeps the fragment and kind pairing and leaves the Landing timing untouched.

I'll drop the LockScreenRunnable import and write DispatchRunnable with its full package name. That way the call site can't bind to some other class with the same short name, which I still need to check for in this file. Before anything else, I need to confirm that kind 0 inside DispatchRunnable does exactly what LockScreenRunnable's kind 0 did for a LockScreenFragment. I also need to find any other users of LockScreenRunnable before retiring it. A test should pin down that, after this bitmap arrives, the kind-0 action runs once, about 1000 ms later, against the same fragment.